Searching for a user by their account number on the search page should take you straight to that user's profile. Today the lookup of a matching user doesn't reliably get there, so typing another user's number and tapping search can leave you on the search page. This flow needs to work, and the home tests should cover it end to end so it doesn't break again.

The search view model sends the keyword to the search_user_for_number endpoint inside viewModelScope.launch. It does this through a SearchUsersRequest wrapped in runCatching, and on success it navigates to UserProfileKey with the first user's userId. The request is made on the view model's scope, which probably runs on the main dispatcher. A blocking HTTP call there can fail or stall under Robolectric and on device, and runCatching then hides the failure. I plan to call client.kRequest directly for an ApiResponse of a List of SearchUserResp, inside withContext(Dispatchers.IO). The response handling stays on the launch's own context, so the isSuccess check and the navigation stay where they are. Extra imports for Dispatchers and withContext are needed.

For the test, I add searchFindsAUserByNumberAndOpensTheirProfile to HomeTest. It creates a second account on the fake server with nickname 小红 and enters home. It opens search through the "搜索用户昵称/ID" bar and waits until "推荐" is gone. It checks that the hot rooms list shows "晚间音乐会". Then it types the other account's number into the first text field and taps the first "搜索" node in the unmerged tree, because the bar's hint text also contains that word. Finally it waits for the top key to be a UserProfileKey and asserts that key equals UserProfileKey(other.uid). That pins down both that navigation happens and that it targets the matched user.